When a player ticks "auto login" on the login screen but leaves "keep password" unticked, the choice does not survive the game being closed and reopened. The next launch cannot sign in automatically and falls back to the login form. Auto-login should carry over to a fresh process, because that is the whole point of the option. The tests should prove this by going through the real login screen and a simulated restart, not by setting controller state directly.

The login activity passes `checkAutoLogin.isChecked()` and `checkKeepPwd.isChecked()` separately to `setUserData`. The auto-login flag is therefore saved while the password is not. A new process then has a name marked for auto-login and nothing to log in with. Auto-login without a stored password makes no sense, so I will treat a ticked auto-login box as also keeping the password. I prefer that to forcing the keep-password box on in the UI. It is the smallest change and keeps the boxes as the user left them. There is a second cause. `CyveRelSDK` calls `initLocalData()` before the server's language area and `languageAppid` are set up. The stored data is probably keyed on those values, so on a cold start it would be read under the wrong key. I will move the call until after `languageAppid` is computed.

The current `autoLoginAndAStaleSession` test hides all of this. It calls `setUserData(name, "secret1", true, true)` and `LoginRequest` itself in the same process, so the in-memory singletons never lose anything. I will instead drive the login screen with keep-password off and auto-login on, wait for a native login, then reset the `AuthLogicController` and `CyveRelSDK` singletons to mimic a new process. After that I fetch the game activity again and carry on with the existing stale-session steps. The `CyveRelHandler` import is no longer needed, and `CheckBox` is.

The test should show that only persisted state is left after the reset. The demo test in the account-centre tests should also cover play, register, restart, and reset, checking that the username is still known after the restart and that logout still runs.